When a cashier opens the member attached to the current sale, edits the member (for example renames them) and saves, the cashier home still shows the old name on the sale. The sale's member details stay stale until something else reloads them. After saving on the member's page, the name shown on the sale should update. The sale's member data should match what was just saved, and the products already on the sale should stay in place. This matters because the screen and the sale should never disagree about who the member is. The member-edit test should cover this round trip.

Today the member's detail page is opened through Navigator.showCustomerDetail, which starts CustomerEditActivity for a result under whatever requestCode the caller passes. When the page saves, it finishes with RESULT_OK and puts the changed SdkCustomer in the result intent under "sdkCustomer". MainActivity's onActivityResult never acts on that result. It has a case 12345 that reloads the sale's member by number, but only when resultCode is 9870. So the save goes through, and the home screen and RamStatic.currentSale.sellingData.sdkCustomer keep the old data.

I don't want to write a second reload path. I'll reuse the existing 12345 branch. Every caller of showCustomerDetail passes 0 for the int argument, so I'll rename it to page (the part of the member's page to open) and always start the page for result under 12345. MainActivity will then accept RESULT_OK as well as 9870 and run the same reloadCustomer(number) logic. That branch already handles the case with no member on the sale by dealing with hang receipts, and it sets customerChanged either way. I still need to check that a RESULT_OK reaching 12345 with no member on the sale is harmless there. I also need to check whether any other caller relies on its own requestCode coming back, which would probably be none since they all pass 0.

The test should first put a product (Cabbage) on the sale, so it shows the reload keeps the sale's items. It should take the started intent with getNextStartedActivityForResult instead of the generic opened helper, because it needs that intent to feed the result back. After the save it hands the edit activity's result code and intent to the cashier with receiveResult. Then it asserts three things: customer_name_tv ends with "Lily Wang", the sale's sdkCustomer name is "Lily Wang", and the first salingPlus item is still Cabbage. The later clear-sale step then starts from a sale that already holds a product.